The QR scan screen calls the capture manager, the barcode view and the torch listener through one-letter method names: f, l, o, m, h and i. Nobody can tell which call decodes, which handles a lifecycle event, and which switches the torch. The screen should use readable names for these calls and callbacks so it can be maintained, with its scanning and torch behavior left as it is.

In ScanQRCode, onCreate builds a CaptureManager around mDBV, initializes it from the intent and then calls f(). onDestroy, onResume and onPause forward to l(), o() and m(). swichLight calls mDBV.h() or mDBV.i() depending on torchOn. The activity also implements the TorchListener with overrides named h() and o(), which set torchOn to false and to true. The comment in swichLight refers to those cryptic names, so it says nothing to a reader. The names that fit the behavior are decode, onDestroy, onResume and onPause on the manager, setTorchOff and setTorchOn on the view, and onTorchOff and onTorchOn for the callbacks.

Renaming only this file cannot work, because these are the APIs of CaptureManager, DecoratedBarcodeView and its TorchListener. Those classes need the same renames, or the activity will not compile, and the @Override methods would stop overriding. Other callers of those classes probably need a look as well.

I keep the mapping exact. In swichLight, when torchOn is true the current code calls h(), and that is the off request. The new onTorchOff must keep setting false and onTorchOn must keep setting true. The comment needs updating to name the new callbacks.

A test should pin that toggling the button while torchOn is false requests the torch on. It should also check that torchOn flips only when the listener calls back, and that each lifecycle method still reaches the manager.